Several parts of the set-top-box cache code misbehave. Events whose start times are far apart can sort into the wrong order, which corrupts the sorted event sets. File channels opened to read or write cache files stay open whenever anything fails between opening and closing them, so handles leak and the files can stay locked. Deleting a box's cached data also does nothing when its stb.data file is missing, so stale channel files linger. Events should always sort by start time, every opened file should be closed, and the external cache directory should be deleted even without stb.data.

EVENT_START_ORDER subtracts two millisecond timestamps and casts the long result to int. Once two start dates differ by more than the int range of milliseconds, which is only a few weeks, the cast truncates and the sign can flip. The comparator then reports a later event as earlier. Worse, it stops being transitive, and any SortedSet<RCEvent> built with it can misplace or drop events. The fix is to compare the two longs directly and return -1, 0 or 1. Long.compare would be shorter, but I'm not sure the target platform has it, so I'll write the comparison out with a plain conditional. A test should take two events more than 2^31 ms apart in both orders and check the sign, and also check that equal start times give 0.

No method here that opens a FileChannel closes it outside the happy path. That covers the stbs.list writer, the stbs.list loader, commitRCChannel, the begin/end date reader, the content-version reader and loadChannel. A failing read or write, a parse error, or a runtime exception from a buffer underflow skips close() and leaks the descriptor. On some systems that also keeps the file locked against later deletion or rewrite. I'll wrap each body from just after the channel is opened in try/finally and close there. The methods that return from inside the body still close on return.

I'll keep the existing indentation inside the new try blocks to keep the change narrow, even though it reads a bit oddly. The methods that already catch Exception, such as the stbs.list writer and loader, still catch and log as before, because the finally runs before control reaches those handlers. The methods that declare their exceptions still propagate them. One subtlety is that if close() itself throws inside finally, it masks the original exception. I accept that here, since the original leak is the bigger problem. In commitRCChannel only the channel is closed, not channelFileOutputStream, but closing a stream's channel closes the stream too, so that is enough.

deleteStbData currently resolves the uuid directory by asking for STB_DATA_FILE and then takes getParentFile(). According to its own comment, when stb.data is absent that lookup throws, deletion is skipped and the method returns false. The channel files, however, are written under resolveStorageFile(uuid, false, null, true), the same call the channel readers use. So the external directory can be resolved directly with a null file name and deleted recursively, whether or not stb.data exists. The second lookup, with STB_DATA_FILE and the last flag false, probably handles the internal copy and still depends on stb.data. I'll leave it alone, and the comment gets rewritten to describe the external and internal cases separately.

I still need to check how deleteRecursively reacts when the external directory doesn't exist, and what the resolver does with a null file name and the create-style flag. It should hand back the directory without throwing. If it creates the directory as a side effect, deleting it straight afterwards is harmless.

Tests should cover three things. The comparator on widely separated dates. A read on a truncated cache file that throws, after which the file can still be deleted or reopened, which shows the channel was released. And deleteStbData on a uuid directory that holds channel files but no stb.data, which should now remove that external directory.